Parsing a common flight services response fails when the `transfer` or `compensation` field comes back as null or is missing in a way that yields null. Serializing a response object whose transfer or compensation is unset also fails. Both fields are genuinely optional in practice, and one absent section should not break the whole response. It should round-trip cleanly, with null values decoded as null and encoded as null.

Right now `CommonFlightResponseSerializer` decodes element 0 with `TransferSerializer.INSTANCE` and element 1 with `CompensationSerializer.INSTANCE`, handing back the previously read value each time. On the encode side it passes `response.transfer` and `response.compensation` straight to the same plain serializers. Those serializers probably expect a non-null object. So a null token in the input, or a null field on the object being written, reaches a serializer that cannot handle it, and the whole response fails rather than just that element.

The fix is to wrap both element serializers in `BaseHandle.nullable(...)` in the decode branches and in the encode calls, so decode and encode stay symmetric. I'd rather not special-case nulls by hand, for example by checking the field before encoding or skipping the element. A nullable wrapper already exists, and routing through it keeps the null marker consistent with how the format writes and reads null elsewhere. Making `TransferSerializer` or `CompensationSerializer` themselves null-tolerant would also change them for every other place they are used, which I don't want.

Edge cases: `seenMask` is still set when the element arrives as null, so the field counts as present-with-null and the missing-field logic is unaffected. The cast to `CommonFlightServicesResponseObj.Transfer` or `Compensation` on a null result is fine. The descriptor's element descriptors for these two fields probably also need to be marked nullable to match; that still needs a look. Tests should cover decoding a response with explicit null transfer and compensation, encoding an object with both null, and a round trip with real values to confirm nothing else changed.